EpidemicPreventionAndControlActivity imports DataUtils twice under two unrelated aliases, BillUtils and RichTextUtils. Its WebView setup therefore reads as if it uses two different utility classes when there is only one. The activity should refer to DataUtils by its real name everywhere, so readers are not misled and the aliases stop drifting. Behaviour must stay exactly the same.

Right now the activity imports com.lorrara.android.common.utils.DataUtils twice. The user-agent setup calls it as BillUtils.buildUserAgent, and shouldOverrideUrlLoading calls it as RichTextUtils.processUrl. Neither alias says anything true about the class. "BillUtils" even clashes in spirit with a real BillUtils in another package that some activities import. A reader could easily think two helpers are involved. I'll drop both aliased imports, import DataUtils plainly, and call buildUserAgent and processUrl on DataUtils. Nearby files are getting the same cleanup for aliases like ResultMapper, CardManager and AddressRemarkConfig, so this keeps the codebase consistent.

I'm leaving the other aliases in this file alone for now, such as setThrottledClickListener as onClick and LogUtils as StatsUtils. They are not duplicates, and renaming them would touch more call sites than this task needs. This is a pure rename, so nothing a test observes should change. The key checks are that the file compiles with no leftover references to BillUtils or RichTextUtils, and that the WebView still gets the built user agent and loads the processed URL.